The Firebase-backed API class for the ObleLia and DalviVel cloud calls does not build cleanly against the project's real dependencies. It pulls its callable helper and JSON parser from packages with unclear names, such as `j.a.b` and `app.functions.gson.Gson`. It also relies on deprecated Kotlin case-conversion calls. Neighbouring remote sources are being moved onto the real Gson, RxFirebase and Kotlin APIs, and this class needs to follow them. It should keep sending the same function names and parameters, and keep failing with EmptyResultException when a response cannot be parsed.

Right now the class builds a parameter map and hands it to `b.b(firebaseFunctions, name, params)`. It names two callables, "getObleLia" and "getDalviVel". The map holds "platform" set to "ANDROID" and "sizeIdentifier", which is the density identifier lowercased with `toLowerCase(Locale.getDefault())`. For DalviVel it also holds "ids". The result goes through an extension `parseWithGson` imported from a `com.example.quotes` utils package, then through `toNullable()`. A null result becomes EmptyResultException, work is subscribed on io and observed on the main thread. The `Gson` type comes from `app.functions.gson`, and it is unclear whether that is really Gson. `b.b` is just as opaque.

The sibling sources settle what this should use. I'll take `com.google.gson.Gson` and `RxFirebaseFunctions.getHttpsCallable` from durdinapps rxfirebase2, and call `GsonKt.parseWithGson(it, gson, Class)` as a static-style call, the same way the other sources do. The Option unwrapping then reads `orNull()`, which I expect keeps the same null-on-empty meaning, so EmptyResultException fires in the same cases. `toLowerCase` becomes `lowercase(Locale.getDefault())`. That keeps the device-locale behaviour instead of switching to Locale.ROOT, because the server may depend on the current value. The category source's upper-casing is a separate choice, and I won't copy it here.

The `obleLiaResponse` property getter becomes an explicit `getObleLiaResponse()` function. I'm doing this so the override probably matches how ObleLiaApi declares it; I still need to check that interface and its callers. The doc comment talks about "the getter" re-creating the Single on every read. After this it is a function that builds a fresh request on every call, so the wording should probably be adjusted. Reusing one cached Single is not what I want, because the size identifier is read through a Provider for each call.

The other remote sources and the DI wiring that supplies Gson must end up with the same `Gson` type, or injection will not line up. Tests should check that each call passes the right function name and exactly the parameter keys, with the lowercased size identifier and the ids list passed through unchanged. They should also check that a payload that fails to parse produces EmptyResultException, and that two calls produce two separate callable invocations.